The enable-notifications tip (NotificationTipDialogFragment) cannot be built and shown. Its binding class for the nested scroll layout implements an interface with unclear names, exposes its root through a method named a(), and looks up children through an equally unclear helper. It also refuses a null parent, but the fragment passes its nullable container. The binding should behave like a standard AndroidX view binding, with getRoot() and a nullable parent, so that the tip appears a moment after a user follows someone while app notifications are off, and its enable button opens the app's notification settings.

Right now NestedScrollViewBinding implements a_2 and returns its NestedScrollView from a(). Inside bind(), every required child is fetched with b_2.a(rootView, id): firstFrame, primaryButton, secondFrame, primaryImage, primaryText, secondaryButton, secondaryImage, secondaryText and footerText. A labelled missingId block breaks out as soon as one of them comes back null. It is unclear what a_2 and b_2 stand for, and the rest of the UI code would have to depend on those names. In practice they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the clean fix is to use those directly.

The fragment side is what forces this. onCreateView receives container: ViewGroup? and calls NestedScrollViewBinding.inflate(inflater, container, false). Because parent is annotated @NonNull, that call conflicts with the contract, since a dialog fragment can have a null container. I'll change parent to @Nullable. Inflation already passes false for attach and only adds the root later when asked, so a null parent is fine when attachToParent is false. I still need to check that the remaining part of inflate never touches parent when nothing is to be attached. Renaming a() to getRoot() satisfies the ViewBinding contract. It also matches whatever the base bottom-sheet fragment probably expects from a binding.

I'm not adding a custom lookup or a wrapper around the odd helper. The interface and the helper map one-to-one onto the AndroidX types. Moving to those types keeps the null-check and break structure exactly as it is, along with the order of the lookups, the casts and the missingId path. The only difference is the name of the lookup call. If any later part of the class or another binding in the project still refers to a_2 or b_2, I'll convert it the same way rather than keep both.

Several other places have to change with it. The fragment currently refers to field names that don't exist on this binding, such as secondButton, enableNotificationTipIv and the other enableNotificationTip* views. It must use primaryButton, secondaryButton, primaryImage, primaryText and secondaryText instead. Its overrides also move to the base class's readable names: createPresenter, getScreenName, getPresenters and bottomSheetTheme. It calls dismiss() instead of v2(), calls super.onViewCreated, and imports AppDependencies from values, using presenterFactory(). Any other caller of the old a() on this binding needs the same rename.

A Robolectric test should cover the whole flow. It turns off the app's notifications, logs in as a seeded user and opens another user's profile. Then it taps follow and waits for a NotificationTipDialogFragment to appear in the fragment manager. It should check that the title text equals the notification_tip_title string, which proves inflate and bind worked with a null container. It should also check that tapping the enable button starts an intent for the system's app notification settings.